Saving the current recording to a user-chosen location copies the file but never closes the output stream from the content resolver or the recording's input stream. They leak on every save. Both streams should be closed once the copy finishes or fails.

Right now the save path opens an output stream with service.contentResolver.openOutputStream(uri) and an input stream from FileUtils.getFileInputStream for service.currentRecordingPath. It copies between them through com.bumptech.glide.e_2.j with an 8192-byte buffer. Nothing closes either stream, on success or on error. Writes to the destination may also not be flushed before the saved event goes out, though that probably depends on the provider. The existing catch already handles null streams, because the non-null assertions throw inside the try.

I'll wrap the output stream in Kotlin's use and open the input stream inside it, also under use. Closing then happens in reverse order even when the copy throws. A single finally block is the alternative, but it would need nullable bookkeeping. Because use is nullable-safe, a null output stream still reaches the assertion and the catch, and the input stream opened before it is still closed. The toast and the RecordingSavedEvent post stay after the copy, so they now run only after both streams are closed. A test should check that both streams get closed on a successful copy and when the copy throws.